The timeline fragment's dialog callback decides whether the user confirmed a timeline delete, a post delete or a child edit by comparing the clicked button against an activity result code. That reads as a mistake and ties the confirmation check to an unrelated meaning. The confirmation should be judged by whether the positive dialog button was pressed. Visible behaviour should not change.

In the dialog-result handler, each branch is picked by identity with the stored dialog field, and the first two also by a key in the argument bundle. It then checks `which == Activity.RESULT_OK` before deleting the parsed Timeline, deleting the parsed Post, or starting ChildActivity with `mChildEdit`. `which` is a button identifier from a dialog, not an activity result, so the comparison means the wrong thing. It probably works only because, as far as I recall, both constants are -1 on Android. If the dialogs ever report something other than that value for their confirm button, nothing gets deleted or opened.

I'll compare against `DialogInterface.BUTTON_POSITIVE` in all three branches and add that import. I'm changing the constant rather than the dialogs because the dialogs presumably pass standard button codes already. I still need to check that the dialog classes forward the real button id and don't pass an activity result code. If they do pass a result code, the fix belongs there instead. The `Activity` import may still be used elsewhere in the file, so I'll leave it. A test should show that the positive button triggers each action, and that negative or neutral buttons and cancel do nothing.